The delivery-radius text on the store product screen is built from two overlapping locals. One holds the store's delivery radius twice under different names, and the formatted result is called `radius2`. This makes the formatting hard to follow. The code should read clearly, with one value for the radius and a name that says what the string is. The "Delivering up to …" text must stay exactly as it is.

Right now the method reads `store.getDeliveryRadius()` four times. The first three results go into `deliveryRadius` as an int, `actualRadius` as a double, and `radius`, another double with the same value as `actualRadius`. It compares the int with the double to decide whether the radius is whole. The string goes into `radius2`, built from `(int) radius` when the radius is whole and from `radius` otherwise. So 5.0 gives "5" and 2.5 gives "2.5". `radius` only duplicates `actualRadius`, and `radius2` says nothing about what it holds. This fits the other naming cleanups in the project, like `distaceMatrixData` and `paymentIntendId`.

I'll drop `radius` and use `actualRadius` for both the cast and the `String.valueOf` call. I'll rename `radius2` to `radiusText` and update both "Delivering up to" branches. I'm leaving the `deliveryRadius` versus `actualRadius` comparison and the `> 1` miles/mile check alone, so 1 and 0.5 still take the singular unit. Behaviour shouldn't change. A test should check that radii of 5.0, 2.5, 1.0 and 0.5 produce the same strings as before.